Several view models each repeat the same page-loading routine: show the loading state, fetch the data, store it in the page's LiveData, then show success or error. Consolidate that routine so the page-state handling lives in one place and can't drift between screens.

Today AlbumViewModel.loadAlbum, and similar loaders in the rank, VIP, home-tab, daily-share, task-welfare, exchange and novel-chapter view models, all copy the same body. Each sets loadContentStatus to DEFAULT_LOADING, launches a coroutine that assigns the API result to a MutableLiveData, then sets SUCCESS. The error callback sets ERROR. Only the target LiveData and the request differ. I'll add a generic helper in BaseViewModel that takes the target MutableLiveData<T> and a suspend request returning T. It runs that exact sequence through the existing launch. I choose it over an extension or a per-class copy because loadContentStatus and launch already live in the base class.

Behaviour should stay identical. The loading state is set before the coroutine starts. The LiveData is assigned before SUCCESS. A failure leaves the old value in place and sets ERROR. Each loader then becomes a one-line expression body. The file-level imports of LoadContentStatus that are no longer used get dropped. A test should check the status sequence for both a successful and a failing request. It should also check that the target is left untouched when the request fails.